There is no test that shows an on-demand title, closed before its end, resumes where the user left it. Lantern Bay from the Movies tab, played for 45 minutes and then closed, should have 2700 seconds saved for "m-lantern-bay" in the user's watch history. Without this, a regression that stores the wrong position or drops it on close would go unnoticed.

The phone playback tests cover guide and live cases, for example Summit Kids coming back from the background in a new session. Nothing checks what happens to the resume position of a VOD title. When the full-screen player closes, it probably sends its last position through a recents path tracked by RecentsHelper.pendingRecentsCount. The prefs model then stores it under the content id, and getPlaybackPosition reads it back. I want a test of that whole round trip from the user's side, not a unit test of the helper. A unit test would miss whether the back press and destroy actually send anything.

The test signs in on the phone, opens the Movies tab, and finds Lantern Bay by title so it does not depend on list order. It clicks that row and builds the FullscreenPlayerActivity from the intent that was started. Then it waits for the session's player and for playback to begin. Looper time moves in 270 steps of 10 seconds. Smaller steps probably let any periodic position reporting run the way it would on a real clock. That gives exactly 2700 s, well short of the title's end, so the position should not be reset as completed. The test presses back, takes the activity through pause, stop and destroy, and waits until no recents writes are pending. Only then does it assert 2700. Because it asserts an exact value, position drift or rounding in the saved number would fail it.